When a request's body throws a CancellationException that isn't the job being cancelled (for example a timeout or a cancelled inner call), MultiRequestManager treats it as a cancellation. It leaves the result pending forever, so waiters hang. Such failures should complete the result like any other error.

Inside the launched request job, the catch block logs the failure. Then it skips completion for any CancellationException, on the assumption that cancelRequest or the next load will complete the pending result. That assumption only holds when this job itself was cancelled. A CancellationException can also come from inside the work while the job is still active, such as a withTimeout expiring or an awaited child deferred being cancelled. In that case nobody else will complete the result, and callers waiting on it hang.

The fix is to check the coroutine's own isActive in that branch. Only treat the exception as a no-op when the job is no longer active. Otherwise fall through to the mutex-guarded error path. I'm choosing this over catching specific exception types because it distinguishes the cases by the job's state, which is what actually decides who owns completion. The comment should say it is cancellation of this job that leaves the result pending. A test should have the body throw a CancellationException while the job is active and assert the result completes with that failure. A second test should check that a real cancelRequest still leaves completion to the canceller.